When a page is opened through WebViewParamBean's Builder with a URL whose query carries options such as defaultTitle or showTitleBar, those values are lost. The builder's own defaults override them, so the title and title bar come out wrong. The values the URL specifies should take effect, and the builder should only supply what the URL leaves out.

Right now `build()` calls `setUrl(url)` first, and that call parses the query string into fields. After it come the explicit setters: `setShowTitleBar`, `setTitleText`, `setDynamicTitle`, and the rest. Each one overwrites whatever the query supplied. A builder that never set a title still passes its null `titleText`, which wipes out `defaultTitle` from the URL. The existing comment even calls this intended, but callers expect the URL to win. So the fix is to move `setUrl` to the end of `build()` so the query's values take precedence. Anything the query doesn't mention keeps the builder's value, probably because the parsing only assigns the keys it finds. That is worth confirming in `setUrl`. The old comment also needs rewriting to say the new order.

A test should build from a URL like `?defaultTitle=Orders&showTitleBar=1` with nothing else set. It should check that `getTitleText()` returns "Orders" and that `isShowTitleBar()` is true. That test fails today because of the null title and the builder's `showTitleBar` default.